This photo gallery content screen no longer builds against the current support library or against the app's own helper classes. It implements the pager listener through unclear one-letter names, builds its permission dialog through a builder API that no longer matches, and calls wallpaper, image-loading, caption, feature-check and ad helpers by names that the rest of the app does not use. The other gallery screens are being brought up to date, and this one must match them. Paging, captions, sharing, wallpaper setting, permission prompts and ads should behave as before, using the real API names.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. In the selection handler it clears `pager.d`. It moves to the starting photo with `pager.a(indexPosition, false)`. The permission rationale goes through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a()` calls, and the permission check goes through `android.support.v4.content.a_2`. These names are unclear and do not match the support library the project compiles against, so the class fails to build. The sibling gallery activities are moving to `ViewPager.OnPageChangeListener` and `AlertDialog.Builder` in the same way, so this one should follow the same pattern.

The listener mapping needs care because `@Override` makes any mismatch a compile error. The int-and-float callback becomes `onPageScrolled`, which takes an extra `int positionOffsetPixels`. The body only refreshes captions for `position` and `position + 1`, so it can ignore the pixel offset. The single-int `a` has an empty body and becomes `onPageScrollStateChanged`. `b` becomes `onPageSelected` and keeps its delayed caption update. The field it clears becomes `pager.activeView`. This is probably a field on `PhotoViewPager`, and I still need to check that it exists there under that name. Starting-page navigation becomes `setCurrentItem(indexPosition, false)`, and the -1 guard stays in place.

For the dialog, the old chain passed the same listener twice with no labels. With `AlertDialog.Builder`, I will use `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The existing comment says one listener serves both buttons and only the positive one triggers the request. That depends on the listener checking which button was pressed, so I will keep passing the same listener and not split it. The permission check becomes `ContextCompat.checkSelfPermission`.

The app-side helpers have to match the names the other galleries now use. `ParentReachabilityChecker` becomes `AndromoActivity.NavigationHelper`, and I keep the field name so its call sites stay as they are. `FeatureFlags.isWallpaperDisabled()` becomes `DeviceCapabilities.isWallpaperUnsupported()`, still negated. `WallpaperHelper.isChooserPreferred`, `isPickerAvailable` and `openPicker` become `WallpaperCompat.supportsSetAsChooser`, `hasFallback` and `showFallback`. The pre-Gingerbread branch keeps its shape: it streams the asset directly only when the SDK is below Gingerbread and the set-as chooser is not supported. The share path uses `android.support.v4.content.FileProvider.getUriForFile` with the same `getPackageName() + ".provider"` authority. `ImageLoader.create` becomes `getInstance`, and `setCaptionsVisible` on the fragment becomes `setCaptionVisible`, with the same arguments in both places where it is called.

For ads, both calls to `AdLoader.loadAd` in `onCreate` and in the delayed path refer to `AdConfig.AdConstants.CONTENT`. I will switch them to the fully qualified `com.ixlerel.dev1046765.app1238670.ads.AdConstants.CONTENT`. That avoids guessing at an import, which could collide with something else named `AdConstants`. Every other gallery activity not covered here probably needs the same set of renames. I should search the project for any remaining `ViewPager.e`, `c.a` or `FileProviderWrapper` references.

Testing should first confirm that the class compiles. On a device, swiping between photos should keep caption visibility in step on the current and next pages. Launching with an `index_position` extra should open that photo, and launching without one should open the first. On the permission prompt, cancel should not request the permission and OK should. Sharing should produce a content URI that the receiving app can read. The wallpaper action should go through the chooser on Gingerbread and later. If no activity handles the chooser, it should use `showFallback` when a fallback exists and otherwise set the wallpaper directly.